The method that fetches a localized string by its id is called as if it returned a "glyph span", although callers such as the product menu use it to get that string's text. The misleading name makes menu code harder to follow. It should read as a text lookup, with unchanged behaviour.

Today `selectItem` reads `productSlots[index]`. When the result is not -1, it fills `textItem`, `titleItem` and `priceItem` through `ByteStream.getGlyphSpan`, passing ids from `productNames`, `productLabels` and `productIcons` and `null` as the span. It is odd that `priceItem` takes its id from `productIcons`, but I keep that pairing as it is. This is a naming change only. I keep the `null` argument and the order of the three fields, and I leave the `billingMode` switch alone.

The rename has to reach every caller of `ByteStream.getGlyphSpan` at once, or the build breaks. That includes the menu icon loop in `GameScreen` and `CarTable.text`, which passes its shared `textSpan`. A plain rename is better than keeping an alias, which would leave the two names side by side. The private `glyphPages` storage in `ByteStream` is better named `textPages` for the same reason. A check should confirm that selecting a product still shows the same three strings as before, with nothing else changed.